Several classes in the quick switch code, and the sliding-up panel's layout params, use names containing a `$`, such as `QuickSwitchManager$RotationObserver`. These names are hard to read and easy to confuse with the compiler's names for nested classes, which muddles stack traces and tooling. Give these classes ordinary names and update every reference. The project should build, and the observers should behave exactly as they do now.

`QuickSwitchManager` holds fields typed `QuickSwitchManager$RotationObserver`, `QuickSwitchManager$BrightObserver` and `QuickSwitchManager$GPSObserver`. `startObservers()` constructs each one with `this` and `handler` and then calls `startObserver()`. They are separate top-level `ContentObserver` classes that reach back through `manager.context`. Only their names are odd; `GpsActionReceiver` already has a plain one.

I am renaming them to `RotationObserver`, `BrightObserver` and `GPSObserver` and keeping them as top-level classes in the same package. I am not turning them into real nested classes. That would move code between files and change how they reach the manager, for no gain. A plain rename keeps the constructor signatures and behaviour identical.

The same cleanup applies to `SlidingUpPanelLayout$LayoutParams`. Inside `SlidingUpPanelLayout` the casts become plain `LayoutParams`, and `PanelDragCallback` refers to `SlidingUpPanelLayout.LayoutParams`. That layout also needs a `TypedArray` import, probably for reading attributes in the params.

I still need to search the project for any other use of the old names, such as stop or unregister code elsewhere in `QuickSwitchManager`, or layout XML. One catch: an unqualified `LayoutParams` inside a `ViewGroup` subclass binds to the inherited `ViewGroup.LayoutParams` unless the subclass declares its own nested class, so that type must really be nested there.

The main check is that the project compiles. Beyond that, a test should confirm that `startObservers()` still creates and starts all three observers. It should also confirm that panel offsets and gravity still read correctly from the children's layout params.